The root bookmark folder's id, 819087957, appears as a bare number in several places: the folder picker, the bookmark content provider and the bookmark controller. It is easy to mistype and hard to read. Every comparison or default that refers to the root folder should use one shared, named value. The behaviour should stay exactly the same, and the places that must agree should no longer drift apart.

In the folder picker, the item binding checks `folder.id == 819087957` to swap in a resource string for the root's title. The folder-loading routine fetches bookmark 819087957 as level 0 and keys `levelById` and `parentById` by the same literal. The provider uses the literal as the uuid it writes when creating the root row, as the default `parent_uuid`, and to refuse non-folder items that carry the root's uuid. The controller uses it when it normalises sync folders. If any one of these copies disagrees with the others, the root is silently misidentified.

I'm replacing each occurrence with `Bookmark.ROOT_ID` on the `Bookmark` class, because that is the type whose `id` and `parentId` are being compared. Its value must stay 819087957, since existing databases already store that uuid. This makes it a pure rename with no migration. I'll keep it an int so that `Integer.valueOf` and the `ContentValues` puts still resolve to the same overloads. Because the constant may be inlined, a test should assert the value itself and check that the picker still puts the root at level 0 with its special title. I still need to search the project for any remaining copies of the literal.